The LoyaltyDashboardFragment adapter still depends on the old o.ListItem and its ListItem.ItemStyle. The list item type now lives in app.core as ListItem, with a ViewStyle nested type, and other screens already use it. This file needs to follow so it compiles and its createItemView override keeps matching the base adapter.

Right now the inner ItemAdapter, which extends BaseListAdapter, imports ListItem from the o package and overrides createItemView with a ListItem.ItemStyle parameter. Other screens are moving to app.core.ListItem and naming the style ListItem.ViewStyle: ChooseAddonPlanActivity, HgwDashboardFragment, ServiceNotificationActivity, DeviceTimeRuleFragment, HgwDevicesActivity and CategoryAddonActivity. BaseListAdapter's createItemView probably now takes ViewStyle, so the old signature would no longer override it, and the build would fail or the override would be missed.

The fix is small. I swap the import to app.core.ListItem and change the parameter type to ListItem.ViewStyle?, keeping it nullable to match the current Kotlin signature. The type check against 2131493246 and the return of LoyaltyCardItemView stay as they are. Other o imports, such as o.LanguageService, probably remain unless their types also moved, and that still needs checking. The test is simple: the fragment compiles, and a row of that type still renders LoyaltyCardItemView.